Several filter-panel binding classes built on FilterPanelBinding give the same included text/label view different names. In this dialog binding it is singleText, while sibling bindings used other names. That inconsistency makes the bindings hard to read and keep in sync. They should all use one agreed name for the included label binding, so the shared lifecycle, invalidation and pending-binding logic reads the same everywhere.

FilterDialogBinding extends FilterPanelBinding. It treats several included bindings the same way: headerBar, topBar, midBar, counterView, the one called singleText, and spinnerRow in the constructor. For each it calls setContainedBinding in the constructor, invalidateAll in invalidateAll, hasPendingBindings in the pending check, setLifecycleOwner when the owner is set, and executeBindingsOn in executeBindings. The sibling bindings are being aligned on the name labelView for this included view, so singleText no longer matches. Probably the field is declared in FilterPanelBinding or set through its constructor. If so, the declaration is renamed there, and every subclass has to follow at once or it stops compiling.

I rename every use in this class rather than add an alias field. An alias would leave two names for one view. The constructor's null guard around setContainedBinding stays as it is. The later unguarded calls also stay unguarded, just as they are for the other included bindings. I still need to check the layout XML, or whatever id produces this field, and any callers outside these classes that reach singleText directly. A small test should pin down three things: that labelView is registered as a contained binding, that it is invalidated along with the others, and that it reports pending bindings through the parent.